The field names in the premium plan screens do not match the views they hold. In the plan activity and its generated view-binding subclass, a field called annualLabelText holds the "no limit" feature text, planIcon holds the back button, subtitleText holds the first plan's time label, and so on. The pager-based premium screen has the same problem. This makes the code misleading, and it is easy to style or wire the wrong view. Each field should be renamed after the view it actually binds. Behaviour must stay exactly the same: the same views get the same typefaces and click listeners.

Right now onViewChanged in PremiumActivity_ binds views by id to fields whose names describe something else. R.id.premium_features_no_limit goes into annualLabelText and R.id.premium_features_title into annualNoteText. R.id.backBtn goes into planIcon, which then gets the PremiumCloseClickListener. The R.id.planOne_time, planTwo_time and planThree_time views land in subtitleText, weeklyNoteText and monthlyNoteText. Only some bindings read correctly: the plan layouts, the price texts, titleText, loadingView and subscribeButton. Because the names mislead, anyone reading applyTypeface in PremiumPlanActivity, or the click wiring, cannot tell which view is being touched.

The fix is a pure rename that follows each resource id. noLimitText, featuresTitleText, pcFeatureText, unlimitedBandwidthText and fastConnectionText cover the feature rows. weeklyTimeText, monthlyTimeText and annualTimeText cover the planOne, planTwo and planThree time labels. backButton covers backBtn. I could instead leave the names alone and change which ids they bind to, but that would move click listeners and typefaces onto different views and change behaviour. Renaming keeps every id-to-use pairing intact.

The fields live in the PremiumPlanActivity superclass, so their declarations there must change together with the binding subclass. applyTypeface has to use the new names while still styling the same views. PremiumPlanPagerActivity and PremiumActivityNew_ share the same pattern and get the same treatment: freeTrialPreHintText and freeTrialPostHintText for the trial hints, planPagerLayout for the planThree frame, and the shared feature names. Reusing one vocabulary across both screens keeps them consistent. I still need to search the rest of the project, especially the click listener classes, for any remaining reads of the old field names. The declaration order in the superclass differs from the binding order, so I should pair each field with its id rather than its position.

A test should check that each named field refers to the view with the matching id after binding. For example, backButton should be the backBtn view, and tapping it should still fire the close listener. The three plan layouts should still route to the first, second and third click listeners. applyTypeface should run without a null field, and it should set the Montserrat face on the same set of views as before.